Copying a file to a folder that does not exist yet, such as system/priv-app, creates a file named priv-app instead of placing A.apk inside a new folder. A dest with no dot in its name should be treated as a folder: create it and put the file in under its own name.

Right now `run()` treats `dest` as a folder only when `target.isDirectory()` is true. For a missing path like system/priv-app, that check fails, so the file is written to the path itself, and the code that follows probably creates the parent and writes a file called priv-app. The only signal available about intent is the name. Real targets like fonts/Old.ttf or A.apk carry an extension, and folder names like priv-app don't. So I add one rule: a last segment without a dot also counts as a folder. Then the resolved target becomes `new File(target, file.getName())`. The parent handling that comes next should create the missing folder, but I still need to check that it actually calls mkdirs.

The trade-off is that a real extensionless target file would now turn into a folder. That is acceptable for these ROM paths, and I document it in the class comment. A dotted folder name that already exists still works, because `isDirectory()` is checked first. The test should copy into a missing system/priv-app and check that A.apk inside it holds the new content. The existing cases should also stay pinned: an existing folder, and overwriting fonts/Old.ttf.